The assistant screen still takes its mode-content restart hook and its label chip from the generic `ui` package. Those pieces now belong with the voice UI in `app.voice.ui`. Move the screen onto the voice-UI versions without changing its behaviour, and keep the compiled class name for this file the same so nothing that refers to it breaks.

The screen file in `app.ui.assistant` imports `AppContentRestart` and `LabelContent` from `ui`, next to many other `ui` helpers. The matching composables now live in `app.voice.ui` as `ModeContentHook` and `ChipContent`, and `KeepScreenOnEffect` already comes from there. I import them under their old names with `as` aliases. That keeps every call site in the body untouched and the change small, where renaming each use would spread through the whole file. The risk is that the aliases hide the real names. I probably still need to check that the signatures of the new composables match the old ones, because the existing call sites only compile if the parameters line up.

I also add `@file:JvmName("AssistantScreenKt")` so the generated facade class keeps a fixed name. Any reflection, ProGuard rule or Java caller that uses that class name then keeps working even if the file is renamed or moved later. The old `ui` definitions may become unused, and other screens may need the same switch. A test should render the assistant screen and check that the mode content and label chips still appear as they did before.